The class that holds the parsed page config and answers questions about it is named RetryShowOverlayTask. That name describes an overlay retry task, not what the class does: storing a ComponentConfig and exposing click components, the submit component, screen size, score, option type, answers and page id. The name misleads readers and test authors. The class should carry a name that matches its role.

Today RetryShowOverlayTask keeps a nullable ComponentConfig and a MutableStateFlow of it. It offers updateConfig and clearConfig plus accessors such as clickComponents, submitComponent, screenSize, scoreValue, optionType, answerValues and pageId. None of that has anything to do with retrying an overlay, so I'm renaming the class to ConfigManager and moving the file to match. A typealias or wrapper would keep the misleading name in circulation. The class is internal, so the fallout stays inside the module. I still need to find every reference, in production code and in tests, and update it.

The test configManagerAnswersFromAParsedPage already has the right name but builds a RetryShowOverlayTask. I'll change its import and the variable to ConfigManager and leave every assertion as it is. It should keep checking that a page parsed by InteractionValidator.parseConfig yields "opt1" as the first click component, "sub" as the submit component, a Pair of 1280 and 1080, a score of 5, "single", answers A and C, and "p1". It should also check that clearConfig empties clickComponents. While I'm in the class, the answer parsing calls toString() on asString, which is redundant. I'll drop it; the filtering of "无" entries and the rule that leaves out a target whose answers are all "无" stay the same.